Fetching camera settings crashes the background thread when the device call to `CallCustomFuncExExHaveConnect` returns no response object, for example after a dropped connection. The thread should treat a missing response as a failed request and carry on, instead of throwing a NullPointerException.

In both methods that fetch camera settings, the code calls `playerclient.CallCustomFuncExExHaveConnect(connecParams, 66066, json.getBytes())` and then reads `devResponse.ret` straight away. If the call returns null, that read throws. The thread dies, and the handler probably never gets a message. Both methods repeat the same pattern, so both need the same fix. The cleanest fix is to add a null check to the existing success condition, so that a null response falls into the same path as a non-success `ret`. The other option is a separate early return with its own message, but that adds a new outcome the handler might not recognise. I still need to check what the else branch sends. A null `responseJson` already sends a message with what 0, which matches neither constant. A null response probably lands on that same ambiguous path, so the handler side deserves a look. A test should stub the client to return null and assert that both methods post a message without throwing.